In the recharge/purchase gift list, cells get recycled while tail light images are still loading. The tail light picture arrives in two steps, and the second step can finish after the cell has been unbound or rebound to a gift or a different tail light. When that happens, the stale image overwrites what the cell now shows, so users see the wrong picture on a gift or tail light entry. A late image should only be applied if the cell still shows the tail light it was requested for.

Right now `bind(Hc.HC_TailLightTemplate)` starts `loadBigTaiLight` with the tail light id. That probably runs asynchronously and later calls `loadTailLight(taillightId)` on the UI thread. There `loadTailLight` unconditionally loads `getBigTailLightUrl(taillightId)` into `hcImgTreasure`. Meanwhile the same view can be recycled. `bind(Hc.HC_GiftInfo)` loads a gift image into the same `hcImgTreasure`, and `unbind()` resets the cell. So a slow first step lets an old tail light image land on top of whatever the cell is currently bound to.

My fix is to have the cell remember what it is bound to. I will keep a nullable `Integer` field holding the tail light id from the last tail light bind. I will set it to null on a gift bind and on `unbind()`. In `loadTailLight` I will return early unless the incoming id equals that field. This also covers rebinding to a different tail light, because the ids differ. Cancelling the pending request would be cleaner, but I don't know that `loadBigTaiLight` exposes any handle for that, and a guard at the point where the image is applied is enough. Using `Integer.valueOf(...).equals(...)` handles the null case without unboxing. All of this runs on the UI thread: bind/unbind are called from the adapter, and `loadTailLight` is `@UiThread`. So the field needs no synchronization. One remaining case is a cell rebound to the same tail light id. It would accept the older callback, but that image is the correct one anyway.

A test should bind a tail light, then bind a gift or call `unbind()`, then invoke `loadTailLight` with the old id, and assert that `HcImageLoader.loadImage` is not called. It should also check that a matching id still loads the image.